The SDK singleton getter can hand out an instance that is not ready yet. Another thread may see the object before its logging is initialized, or before a failed initialization clears it. Callers should only ever receive a fully initialized instance, even under concurrent first calls.

The getter uses double-checked locking. Inside the lock it assigns the new YESsafeSDK to the static field right away and only then calls initLog. If initLog throws, the catch block clears the instance so a later call can retry. The outer null check runs without the lock, though, so a second thread can read a non-null field during that window. It then gets an object whose logging was never set up, or one that is about to be thrown away. The field is also not volatile, so under the Java memory model another thread can see a reference to a constructor that has not finished.

I'll build the object in a local variable, run initLog on it, and assign the static field only after initLog succeeds and the completion message is logged. I'll also mark the field volatile so publication is ordered. Simply synchronizing the whole getter would also work, but then every call pays for the lock. A test should start concurrent first calls and check that none of them returns an instance whose logFactory is unset.